Several small bugs in the profile settings screen and the "me" page leave the stored location and portrait out of step with what the user sees.

If the user picks a province with no cities, the previously chosen city stays selected and displayed. The city check marks can also show stale state when nothing is selected. Saving the profile without picking a new portrait sends no icon, even when a portrait is already set.

On the "me" page, a city with no province shows a literal "null" prefix in the address. Each of these should reflect the real current selection.

When a province is tapped in the location list, the handler sets mCurrentSelectProvince and shows its name. It only touches the city if the province has cities, preselecting the first one. For a province whose cities list is null or empty, mCurremtSelectCity keeps whatever city was chosen under the old province, and mUserCity keeps showing that name. The saved profile can then pair a province with a city from somewhere else. I'll add the else branch: clear mCurremtSelectCity and set mUserCity to the R.string.no_select_city text. I should check that this string resource exists and reads sensibly, and that the submit path handles a null city.

The adapter's getView has a related problem. It only calls setChecked when the current selection is non-null. Because rows are recycled via convertView and a viewHolder, a recycled row keeps its previous checked state when the selection is null. That becomes reachable now that I null the city. Folding the null check into the boolean passed to setChecked means every row is explicitly set, checked or unchecked, on every bind.

On submit, the icon bytes come only from tempPortraitBitmap. When the user hasn't picked a new image, bitmapToBytes probably returns null and no icon is sent. I'll fall back to portraitBitmap when tempPortraitBitmap is null. That is simpler than tracking a separate "portrait changed" flag. I still need to confirm that portraitBitmap holds the image meant to be submitted at that point.

Separately, MainMeActivity builds the address by appending city.name to address, which is only set when a province exists. Java string concatenation turns a null address into "null". Treating null as an empty string fixes that display.

Tests should cover:
- choosing a city-less province clears the city text and selection;
- no row stays checked after the selection is cleared;
- the icon is attached when only portraitBitmap exists;
- a city without a province renders without "null".